Click throttling across the app goes through several differently named extension helpers: setSafeClickListener, setOnDebouncedClickListener, setDelayedClick and setOnSafeClickListener. Fragments also declare their layout id inconsistently. The registration verify screen should use the single shared throttled click helper, setOnClickListenerThrottled, and the project's current layout-id convention, so that all screens behave and read the same way.

VerifyFragment wires its footer and send buttons through setSafeClickListener. The footer toggles between the two screens and tracks "sp_registration_change_mail". The send button tracks "sp_registration_send_submit" and calls viewModel.changeEmail with the input text. The fragment exposes its layout as an overridden layoutId property getter that returns LayoutIds.activity_verify_layout. Sibling screens (login, intro, onboarding, update-app) are moving to setOnClickListenerThrottled and to overriding getLayoutId() as a function, so the base fragment contract probably changes with them. If that is right, this file won't compile until it follows.

I'm switching the import and both click calls to setOnClickListenerThrottled and keeping the lambda bodies exactly as they are, so tracking and the email change still fire the same way. I'm turning layoutId into an override of getLayoutId(): Int that returns the same resource. The back-press handling and the logout dialog stay untouched. I still need to check that setOnClickListenerThrottled throttles repeat taps the way the old helper did. A quick test should tap send twice in rapid succession and confirm changeEmail runs only once.